The doctor schedule grid goes wrong after its rows are bound again, for example after a refresh or after scrolling away and back. Morning and afternoon rows then show another day's slots or fail outright, and recycled rows can keep text, colours, the header's arrow or a booking tap handler from whatever row they showed before. Every row should show the same thing however often and in whatever order it is bound, and an empty cell should look plain and take no taps. Without this, patients can see or tap the wrong appointment slot.

In onBindViewHolder, position 0 is the header, odd positions are morning (上午) rows and other even positions are afternoon (下午) rows. Each bind of a morning row bumps sw_jsnum (starting at 0), and each bind of an afternoon row bumps xw_jsnum (starting at 1). The entry in zjlbs is then read at position minus the counter. On a single top-down pass this works: positions 1 and 2 read entry 0, and positions 3 and 4 read entry 1. But the counters live on the adapter and only grow. Any second bind, whether from notifyDataSetChanged, scrolling back, or rows bound out of order, moves the index away from the right entry and eventually below zero.

The index should depend on the position alone. Setting the counter to position / 2 + 1 gives exactly the first-pass mapping: 1 and 2 map to 0, and 3 and 4 map to 1. It does this for every bind, so I set it that way in all four places, which are the morning and afternoon branches of both the "pre" half and the other half. One option the code suggests is to reset the counters when position 0 is bound. That fails because RecyclerView does not promise to bind the header first, or at all, on a partial rebind. A stateless formula avoids the ordering question. I keep the two fields so the branches read the same, and I rewrite their comment to say they are now offsets set from the position on every bind.

The second problem is leftover state. A holder that last showed the header, or a row where is_yuyue marked a slot as bookable, keeps its text, text colour, background, click listener and, on date4, the compound drawable arrow. Cells that the new row does not fill keep showing that old state. So at the top of each bind I reset date1 to date4 to empty text, the text_dark colour, a transparent background, no listener and not clickable, and I clear date4's drawables. The header and is_yuyue then set only what they need. The sibling Paiban_Adapter has the same recycling problem in its bai and wan cells, so it needs the same reset.

Edge cases: next must still be non-null, and any value other than "pre" selects the days-4-onward half. The formula assumes the item count matches two rows per zjlbs entry plus the header, so that count is probably worth a look. The reset has to run before the position branches, so the header can still put its arrow back.

A test should record every cell's text, text colour, background colour, arrow presence and whether it has a click listener. It should then call notifyDataSetChanged and check that the recorded states come back identical. This catches both the drifting index and stale recycled state.